The invite-friends dialog code is hard to read because several locals have names that say nothing about what they hold. The JSON object for each friend in the Graph response is called `xx`. The set of granted permissions is called `x`. The comma-joined string of Facebook IDs sent as the request's "to" parameter is called `toString`, which also looks like a call to Object.toString. I want these renamed so each one says what it holds. Behaviour must not change at all, so that later work on the invite flow is easier to follow and review.

Right now the Graph callback loops over the "data" array. It pulls each entry into a JSONObject named `xx`, skips any whose id `Globals.data.getFriend` already knows, and adds the rest as a `FriendData` built from id, name, and picture.data.url. After `executeAsync` the code logs each permission from a set named `x`. In `inviteFriends` it builds a comma-separated list of checked friends' `fb` ids in a String called `toString`, returns early if that is empty, and otherwise passes it as "to" to `showDialogWithoutNotificationBar("apprequests", ...)`. None of this is wrong. The names simply hide intent, and `toString` in particular reads like a method and invites confusion.

I'll rename them to `friend`, `permissions` and `recipientIds`. They are all method locals, so nothing outside these methods can refer to them. `recipientIds` describes the content better than something generic like `toList`. I'm keeping the `comma` variable and the string concatenation as they are. Switching to a StringBuilder or TextUtils.join is tempting, but it would mix a behavioural edit into what should be a pure rename. The same goes for the case-sensitive re-sort after each addition that the existing comment describes: it stays untouched. This goes alongside similar renames elsewhere, such as `dWidth` becoming `availableHeight` in MenuItem and `dashboard` becoming `view` in FeaturedPlayerView's inner classes. This file needs nothing further.

The only edge case is making sure every use of each old name is replaced. For `toString` that means the concatenation, the `equals("")` check and the `putString("to", ...)` call. A leftover `toString` would not compile, so the compiler catches a missed one. For testing, the existing behaviour is what needs pinning down. Already-known friends must still be filtered out, the empty selection must still return without opening a dialog, and the "to" value for several checked friends must still be their ids joined by commas in list order.